The fish-symbol popup reads the FISH_SYMBOLS menu option into a variable named `nSolar`, which misleads anyone reading it into thinking it holds a sonar setting. Other files have the same problem with vague names. The names should say what each value holds, with no change in behaviour.

In FishCharPop, the code asks `NDK.menuOption` with `CMD_MenuOptionGetOption` for `SONAR_MENU.FISH_SYMBOLS`. A result of 2 highlights the "on" button in blue. A result of 0 highlights the "off" button in blue. Any other value leaves the layout's default images. The local is called `nSolar`, which is unclear and suggests a sonar or solar value rather than the fish-symbol option. I'm renaming it to `nFishSymbols` so it matches the option being read. The comparisons against 2 and 0 and the image resources stay exactly the same.

This goes with the same kind of cleanup elsewhere. `bChage` in SonarLayout becomes `nChange`, because it is an int combined with bitwise OR, not a boolean. Some of the single-letter NDK parameters get names too, for example `menuOption(cmd, id, value)`. Java parameter names don't affect JNI binding, so the native side shouldn't need changes. Because nothing functional changes, testing only needs to confirm that the build succeeds and that values 0 and 2 still highlight the right buttons.